Syncing mod variables from server to client is fragile. The map variables sync packet carries only `fun`. The player variables sync packet carries a fixed list of fields that must be kept in the same order in two places. Any field added to either class later silently fails to reach the client, and a reordering mistake corrupts every value after it. Both packets should send the full state of their variable objects, exactly as the objects are saved. Adding or changing a variable should then need no separate edit to keep the network sync correct.

Two sync payloads live in SansmModVariables. MapVariablesSyncMessage's STREAM_CODEC writes a single double, `message.data.fun`, and the decoder builds a fresh MapVariables and sets only `fun`. PlayerVariablesSyncMessage delegates to hand-written `write` and `read` methods on PlayerVariables. `write` loops over an inline array of twenty doubles, then writes three strings (`soul`, `firing_mode`, `world`), then three booleans. `read` pulls them back one by one in what has to be exactly the same order.

The root problem is duplication. The variable classes already have a persistence path, `serializeNBT` and `deserializeNBT` taking a registry lookup. The network path is a second, manual description of the same fields. For the map variables it is already incomplete in spirit, since only `fun` is sent. For the player variables, the array in `write` and the sequence in `read` are separate lists, so adding a field to one and forgetting the other misaligns the stream. A string read where a double was written fails in confusing ways, not with a clear error.

The codec in the code itself suggests one fix: keep the manual encoding and just extend the lists. That only keeps the bug class alive. The other fix is to reuse the serialization that already exists. The payloads use RegistryFriendlyByteBuf, so `buffer.registryAccess()` gives me the HolderLookup the NBT methods need. `writeNbt` and `readNbt` move a CompoundTag over the wire. The encoder becomes `buffer.writeNbt(message.data.serializeNBT(buffer.registryAccess()))`. The decoder builds a message around a new instance and calls `deserializeNBT` with `buffer.readNbt()`. Because the records hold a mutable object, filling `message.data` after construction is fine. The cost is a somewhat larger packet, since NBT carries key names, but these packets are small and infrequent enough that it does not matter.

Once this is done, `write` and `read` on PlayerVariables have no callers, so I delete them. Nothing else in this file uses FriendlyByteBuf, so that import goes too. I should still check the rest of the project for any other callers of `write`/`read` before deleting.

Edge cases: `readNbt` can return null, so I need to confirm that `deserializeNBT` handles a null or empty tag without throwing. In practice the sender always writes a non-null compound, so it probably is not an issue, but it is worth a look. The NBT methods must also cover every field the old stream covered, including the strings and booleans. Otherwise the switch would drop values the network used to carry, so I should check each serializer against the old field list. Anything in NBT that the client never needed, perhaps `reset`, will now also be sent, which is harmless.

For testing, I would round-trip each payload through its STREAM_CODEC on a RegistryFriendlyByteBuf. For PlayerVariables, every double, string and boolean should be set to a distinct non-default value and compared after decoding. For MapVariables, `fun` plus any other persisted fields should be checked. A test should also prove that a freshly constructed instance survives a round trip unchanged. In game, I would check that values shown client-side, such as mana and the stats display, still update after server changes and on login.